The item click listener that opens a task's detail screen writes out Intent and Bundle with full package names inline. Other classes use imports, so these long names make the handler harder to read. Tidy it up so it matches the rest of the code. Launching the detail screen must work exactly as before.

Right now, when a row is clicked, TaskItemClickListener picks host.selectedTask from host.taskList by position. It then builds an android.content.Intent aimed at AppTaskDetailActivity and an android.os.Bundle, both spelled out with full package names. It puts the task in under the key "DownloadTaskInfo" and attaches the bundle to the intent. That works, but the fully qualified names clutter a short method. The file already imports android.view.View and android.widget.AdapterView, so the natural fix is to import Intent and Bundle as well and use the short names.

This is a readability change only. The intent target, the extra key, and the putSerializable and putExtras calls stay exactly as they are. I need to make sure no other class named Intent or Bundle is imported in this file, so the short names resolve to the Android types. No new test is strictly needed. If one exists for this handler, it should still confirm that clicking a row starts AppTaskDetailActivity with the selected task stored under "DownloadTaskInfo".